Across the app, message handlers switch on the raw number 69905 to detect a network connection timeout. The literal hides its meaning and can drift from the volley layer's definition. Timeout cases should refer to the volley handler's named timeout code so intent is clear and stays in sync.

In DietWebFragment the collection-result switch has a case on the bare literal 69905. That case toasts connect_timeout, re-enables the collection item and returns early. The same magic number appears in many other handlers, including ArticleWebFragment, DietCollectionFragment, MemberCreateActivity and LinkThirdHandler. The volley layer probably already defines this code as CONNECTION_TIMEOUT on AbstractVolleyHandler, which is where the value comes from. I'll import AbstractVolleyHandler and switch on AbstractVolleyHandler.CONNECTION_TIMEOUT. I won't define a local constant in each class, because that would just copy the number again.

A switch case label needs a compile-time constant, so I still need to confirm CONNECTION_TIMEOUT is a static final int. Behavior should be identical: the early return still skips the shared re-enable-and-check path at the end. Nearby literals such as 69906 and 69907 are out of scope here. A test only needs to confirm that a timeout message still toasts and re-enables the item without checking it.